On the app limit's time page, tapping the daily limit row does not reliably open its time picker the way a user expects. A normal tap should open the picker once, and a fast second tap should not open it again right away.

The row's picker is probably opened only when `CommonUtil.isAboutTime(lastClickTime)` returns true. Today that function, and its doc comment, return true when less than a second has passed since `lastClickTime`. As a guard for opening a picker, that is backwards. A first tap, with no recent click, is probably refused. A quick repeat tap is let through, which is exactly the double open the guard should block. I would rather fix the meaning in the one helper than negate it at each call site. The caller's intent, "enough time has passed to open again", is what the helper should answer. I turn it into `>= 1000L` and reword the doc comment to match. At exactly one second the tap counts as allowed. I still need to look at every other caller of `isAboutTime` to make sure none relies on the old sense.

The test should open the time page from the main screen and tap `mEverydaySelectedTimeClickArea`. It should then check that the latest dialog is a showing `FcTimePickDialog`. Next it dismisses the picker and taps again immediately, and checks that the latest dialog is still that same instance, so no second picker was made.